The country code screen's view model offers no way to retry loading the list from the footer, to filter countries by the search text, or to log when search is clicked. The fragment needs all three for retry, search and analytics to work.

`CountryCodeViewModel` takes `loginTelemetry` as a plain constructor parameter, so only initialisation code can reach it. It exposes no retry, search or logging entry points. The fragment already passes the adapter a footer lambda that calls `viewModel.refreshCountryList()`, so that call has nothing to land on today. I'll add `refreshCountryList` and `searchCountries(queryText)` as thin wrappers that launch work in `viewModelScope`. They'll hand off to `RefreshJob` and `QueryList`, which I expect already hold the reload and filter logic. Launching in `viewModelScope` ties the work to the view model's lifetime, which is cleaner than having the fragment own coroutines. I still need to confirm that `QueryList` treats an empty query as "show all".

For `logSearchClick`, I'll make `loginTelemetry` a `private val` so methods can use it. The method sends "Country Code Search Clicked" with "Source" set to `loginTelemetry.loginScreenInfo.screenInfo.previous`. I'd rather keep the telemetry in the view model than pass `ApiClient` into the fragment. Tests should check three things: a refresh reloads the list, an empty query restores the full list while a non-empty one narrows it, and the click event carries the previous screen name as its source.